On the history screen, reloading the list while an earlier page request is still running can leave stale or duplicated entries. The old request can finish after the list has been reset and add its results on top of the fresh load. Any reload should throw away in-flight work from before it, so the list only shows data from the new load.

Today reload() clears details, zeroes total and form.offset, sets the Loading view state, and launches fetchHistory() in viewModelScope. onLoadMore() also launches fetchHistory(), guarded only by isLoading and hasLoadedAllItems(). Neither keeps a handle to its coroutine. So if a load-more fetch is suspended when reload() runs, that fetch probably resumes afterwards and writes its page into the freshly cleared details. It may also change total or the offset, so the reloaded list ends up mixed or out of order. The isLoading flag does not stop reload() from starting a second fetch.

I'll keep one Job field that both launch sites assign. reload() cancels that job before resetting state. That is simpler than adding a generation counter and checking it after every await. I still need to check that fetchHistory() resets isLoading in a finally block or similar. Otherwise a cancelled fetch could leave isLoading stuck at true and block onLoadMore(). A test should start a slow load-more, call reload, and check that only the reload's results end up in details.